VersionFactory is written against unclear single-letter component types (g_2, e_2) and their methods a and b. It returns a raw Object, so the compiler does not check what it produces. It should use the readable, typed component API so the factory clearly yields VersionInfo.

Right now VersionFactory implements g_2 and overrides a(e_2). From the container it reads the registered libraries with b(Library.class). It wraps them in a VersionInfoImpl along with the LibraryInfoProvider singleton and hands that back as Object. The names tell a reader nothing. The raw return type means nothing checks that the factory actually produces VersionInfo. VersionInfoImpl.getComponent and HeartBeatFactory use similar unclear names, so I'm moving them all to the typed names (ComponentFactory, ComponentContainer, create, get, setOf, Component, Dependency) together. That keeps the builder's factory call in getComponent matched to the new type. A partial rename would leave mismatched types between these pieces.

Behaviour should not change. The registered set is still read once at creation. The provider is still passed in, so libraries registered later still show up on each call. getInstance keeps returning the single stateless instance. A test should build a runtime that puts two libraries into the set and then registers a third with the provider afterwards. All three name/version pairs should appear in getVersionString.